The login help overlay no longer builds against the shared overlay component. It still uses parameter names that the component does not accept. The overlay should compile and behave as before: centered title and description, one outlined "contact us" button, no close button, and dismissable with back. It sits in the login verification flow, so a broken build blocks that screen.

HelpOverlay builds an Overlay from names the component does not accept. These are contentModel with isLoading = false, buttons, an OverlayButton with type and clickAction, and a configuration with cancelable and closeButtonVisibility. The overlay API uses overlayContentModel, listOfButtons, buttonType, action and overlayConfiguration. Close-button visibility belongs on the content model as isCloseButtonVisible, not on the configuration. Back handling is isBackClickable. Outside-touch behaviour is stopTouchOutside. There is probably no isLoading on the model any more, so I'll drop it and fix the comment that mentions it. I'm renaming rather than wrapping the old names because the other screens call Overlay with the same names, and a local adapter would only hide the mismatch.

The point is to keep behaviour: isCloseButtonVisible = false, isBackClickable = true, and stopTouchOutside = false. I still need to check that this last one leaves outside taps dismissing, the way cancelable did. HelpOverlay's own onDismiss/onConfirm signature stays as it is. The login verification caller still passes onClick/onContactUsClick and must switch to those names. Its TopBar and wait/back buttons need renames as well. A Compose test should check both texts are displayed, that no close button exists, that tapping contact us fires onConfirm, and that back fires onDismiss.